The three public permission-request methods in NexusPermission take a final String parameter that is just called `string`. Its actual purpose is to identify the calling site, and it only surfaces in the entry log as "where: …". Someone reading the signatures, or seeing them in IDE hints, cannot tell what to pass there. The parameter should be renamed so its meaning is obvious at every call site. Behavior and log output should stay exactly the same.

Right now `requestRuntimePermissionAndIgnoringBatteryOptimizations` and `requestRuntimePermission` both take a trailing `String string`. They pass it straight through to `requestPermissionInternal`, and that method's only use of it is in `LogUtil.methodEntry("requestRuntimePermission, where: " + string)`. So the value is a caller-location tag for logging. The generic name hides that, and the Javadoc above these methods has no `@param` entry for it either. The log prefix already says "where:", so `where` is the natural name. It lines up with the text a developer will see in the logs.

I'm renaming the parameter in all three signatures and their forwarding calls. I'm leaving the types, parameter order and method names alone. Java callers pass arguments positionally, so existing call sites keep compiling, and there is nothing else to update. Callers in a language with named arguments, such as Kotlin, are no exception, because Kotlin does not allow named arguments when calling Java methods. I considered a more descriptive name like `callerTag`. I chose `where` because it matches the existing log text. A longer rename would also invite changing the log message, and I want the output to stay identical.

Runtime behavior doesn't change. Null or empty permission arrays still go through the same early check, and the battery-optimization flag still travels as `true` or `false` exactly as before. A test could call `requestRuntimePermission` with a known tag and assert that the entry log still reads "requestRuntimePermission, where: " followed by that tag. That pins down that the value still reaches the log unchanged.